Several classes keep a `Region` under names that do not say what it is. In `ActionController` it is called `tracker`, and elsewhere it is `meter`, `listener` or `config`. Readers mistake these for trackers, listeners or configuration objects. Each field and constructor parameter should be named for what it holds, so that the code reads clearly. Behaviour must not change.

In ActionController the public final field `tracker` is a `Region`. It is used only for hit-testing. `move` sets slow mode from `tracker.contains(xy)`. On release, slow mode is cleared first, and then the result provider is asked for a result only when the release point lies inside `tracker`; otherwise the result is null. The name suggests an object that tracks pointer state, which it is not. I'll rename the field and the constructor parameter to `region` and update the comments that mention it. The logic stays exactly as it is. I'm not adding an accessor or wrapping it in a new type, because a plain rename is enough to fix the misleading name.

Because `tracker` is public, any code that reads `controller.tracker` will break, so I need to search the project for those uses and update them. The same naming problem exists elsewhere. AnchorBody, SegmentedBody and BaseAction hold a `Region` under `meter` or `listener`, and those become `region`. TrackingController's `config` becomes `bounds` to match its constructor parameter. No new test is needed. The existing tests for move and release, covering points both inside and outside the region, should still pass unchanged.